The back-press hook on our fragments is called `isFullScreen()`, but it has nothing to do with screen layout. Every override asks its presenter to consume the back press, for example by dismissing a panel or hiding a ratio picker, and returns whether it did. Callers read it as a layout query, which misleads anyone maintaining back handling. Rename it so the name says what it does, with no change in behaviour.

In `CollageEditorPresenter.onBackPressed`, back goes through a fixed order of stages. Partway through, it loops over the activity's fragments. Any `BaseFragment` that is not an `ExhibitFragment` and returns true from `isFullScreen()` swallows the press. Later, an `ExhibitFragment` gets the same check before the double-press exit runs. The overrides do not report anything about layout. `ExhibitFragment` returns `presenter.handleBackPressed()`, `RatioFragment` returns `hideIfShowing()`, and `AddPhotoFragment` returns `dismissPanel()`. Each one has a side effect and returns whether the press was consumed. So the method name is wrong, and the comments here that talk about "full-screen" fragments are wrong too. I'll rename the method to `handleBackPress()` on `BaseFragment` rather than add a second method. A second method would leave two hooks for one behaviour and invite drift.

The rename has to reach every override: ShowFragment, ReplaceFragment, AddPhotoFragment, BackgroundFragment, RatioFragment, FreestyleFragment and ExhibitFragment. It also has to reach every caller: this presenter, `CollageMainPresenter`, and `FreestylePanelPresenter`. I'll reword their comments and Javadoc in the same way. Any other subclass that overrides the old name without `@Override` would quietly fall back to the default false, so I still need to search the project for that. Because calling the method has side effects, the order of the checks must stay exactly as it is. A test should confirm that a fragment consuming back still stops the later stages, including the exit check, and that the ExhibitFragment check still runs only after the editing and pending modes.